The onboarding selector host page is still written against the old fragment base class callbacks, which the shared base classes no longer provide under those names. It needs to follow the renamed lifecycle and back-press hooks so it compiles, keeps the toolbar hidden, and keeps its nested back navigation working.

The shared fragment base classes are moving to a new set of hook names. Toolbar setup moves into onFragmentVisible, and back handling becomes handleBackPressed; other screens such as FragmentAutoCheckins and FragmentInvitationBase are switching the same way. OnboardingSelectorHostPage still overrides configureActionBar and onBackPressed. Once the base renames land, those overrides probably no longer override anything, so the @Override annotations would break the build. Right now the page calls setHomeButtonVisible(false). With the new hook I call setToolbarVisible(false) instead, which hides the whole toolbar on this onboarding screen, not just the home button.

The back logic itself stays the same. It asks the base first. If that doesn't consume the press, it tries selectorFragment.popRoutesIfPresent(). If that throws a NullPointerException, it falls back to the base. That fallback has to call super.handleBackPressed too, or it would call a method that no longer exists. A test should check three things: the toolbar is hidden when the page becomes visible, nested routes are popped on back, and back still works when no selector fragment is set.